When an existing entry is edited and given a different action, the old setting can survive alongside the new one. A number on the Never Block list that is switched to, say, voicemail stays excluded. A number that was blocked for outgoing calls keeps that block after being switched to Hang Up. The number then behaves contrary to what the user just chose. Saving an edit should leave the number only under its newly chosen action, with any stale Never Block or outgoing-block entry cleared. The contacts and call-log tests should confirm this.

In `EditEntryDialog`, saving an entry whose number is unchanged removes `currentValue` from `Data.Settings.exclusions` only when the action is -1, 3 or 5. That is backwards for 3, which is Never Block, the very action exclusions hold. It also misses every blocking action (0, 1, 2, 4). Choosing voicemail for a previously excluded number therefore keeps the exclusion. `outgoingBlocked` is never cleaned at all. Selecting Block Outgoing adds the number, but switching away never removes it.

The fix I want is to invert the exclusion condition to "anything but 3". I also want to remove `currentValue` from `outgoingBlocked` when the new action is not 5. I considered simply extending the old list of action codes. But the rule really is "keep only if the new action is Never Block", and stating it that way also covers action codes added later. For the outgoing case there is an edge: the user may keep action 5 but rename the number. Then the old key should go only once the new number is actually stored, so the check requires `outgoingBlocked` to contain `number` and that `currentValue` differs from it, compared with `equalsIgnoreCase` as elsewhere in the dialog. The renamed-number branch that already drops `currentValue` from exclusions stays as it is.

The tests should pin both paths end to end. In the contacts test, I seed Alice's number into `exclusions` with action 3, edit it to voicemail, and assert that `exclusions` no longer contains it next to the existing `numbersToBlock` check. In the call-log test, I seed an outgoing-block entry for the missed caller, which is already in `numbersToBlock` as Hang Up. I confirm the dialog, then assert `outgoingBlocked` no longer holds it. The call log stores the number undashed while I seed the dashed form. I still need to check that the dialog's `currentValue` arrives in that dashed form; otherwise the removal would not be exercised.